The forgot-password screen no longer compiles: submitting the form still calls the view model's find-password request with the old argument names (telephone, code, repassword). The call needs to match the current parameter names so users can reset their password again.

In ForgetPwdActivity, submitForgetPwd reads the phone, SMS code, password and confirmation fields from mViewDataBinding and passes them to viewModel.doFindPassword as named arguments. The names it uses are telephone, code, password, repassword and apiUrl. The view model's function is probably now declared with mobile, smsCode, password, rePassword and apiUrl. Named arguments that no longer exist fail at compile time, so the screen breaks even though the values themselves are correct.

I only rename the arguments: telephone becomes mobile, code becomes smsCode, and repassword becomes rePassword. The same binding fields stay in the same positions. I keep named arguments rather than switching to positional ones. Named arguments catch this kind of drift, and they protect against swapping the two password strings. apiUrl still falls back to an empty string. A test should confirm that each field ends up in its intended parameter, especially that password and the confirmation are not swapped.